The host checker's "check" handling in UiActionRunnable no longer fits the rewritten expert client screen, which now exposes its prefs as `settings`. UiActionRunnable still points at the old `done` flag and the old handler and runnable names. It also reads an unused static ads field. The stop path needs to match the screen's current fields so the host checker builds and stops correctly.

In the stop branch, when `backgroundTask5.state == 2`, UiActionRunnable sets `done` on the background task and removes `checkRunnable` from `checkHandler` on the activity. It then resets the button label to `check_btn`, hides the progress layout and shows the result text. It also copies `OpenVPNExpertClientActivity.adsClient` into a local it never uses. The rewritten activity instead holds `hostCheckHandler` and `hostCheckRunnable`, which HostChecker posts to. It keeps the loaded interstitial in `interstitialAd`, so the `adsClient` read has nothing to point at. Dropping that dead local is simpler than adding a field back, and once it goes the `mo` import is unused too. The same cleanup applies in DialogClickListener.

I point the stop branch at `hostCheckHandler.removeCallbacks(hostCheckRunnable)` and set the task's flag under its new name, `backgroundDone`. That field probably needs declaring on the task class, so I still need to check it. Everything else in the branch stays the same, including the button, layout and text visibility updates. A test should confirm two things in state 2: no pending `hostCheckRunnable` remains, and the button reads `check_btn` again. That label is what HostChecker's click handler uses to choose between start and stop.